The plugin's method-call handling reads the incoming call through unclear single-letter fields. It casts `call.i` to a String to get the method name and reads `call.j` for the arguments. The same opaque style runs through the bridge and callback classes around it. This makes the dispatch code hard to read and easy to get wrong, and it ties us to names nobody can explain. The handlers should use the standard Flutter MethodCall and MethodChannel API by name: method name, arguments, success, error and notImplemented. The behaviour of every call must stay exactly as it is.

In this class, `handleWithoutActivity` and `handleMethodCall` both switch on `(String) call.i`. The no-activity error message is built from the same cast, and "orderAlert", the online toggle and "orderClosed" read their payload from `call.j`. The code only works because I know what `i` and `j` mean. The neighbouring classes are moving onto the real Flutter types. DeviceBridge becomes a `MethodChannel.MethodCallHandler` with `onMethodCall`, ChatCallback becomes a `MethodChannel.Result`, and the channel wrapper uses `call.argument` and `invokeMethod`. So the field access here should follow and use `call.method` and `call.arguments`.

Because `method` is already a String on MethodCall, the cast goes away. Everything else in this file stays put. The case labels, the "no_activity" code with " needs the app screen" appended, and the `ObjectEquality.areEqual(call.arguments, Boolean.TRUE)` check that treats only TRUE as online are unchanged. The instanceof checks on arguments are unchanged too, so a non-map orderAlert argument still gets bad_args. I'm not adding helpers like `argument(key)` in this file, because the existing code branches on the argument's runtime type, and a key lookup would change how non-map payloads are handled.

Other files move with this one. DeviceBridge, ChatCallback and the channel wrapper adopt the Flutter interfaces. ValueCodec gets a list helper through PluginSupport (`listOf`), which still needs checking that it exists with the right signature. The `MethodCall` type used in this file's signatures must resolve to the Flutter one, so the imports need a look. A test should fix the observable answers. An unknown method without an activity errors with no_activity and the method name in the message. `handleMethodCall` returns false for unknown methods. The online toggle treats null and non-TRUE arguments as offline. orderClosed accepts a String argument.